The class in app.data that wraps database and backend access is named NavigationHelper, although it handles tokens, profiles, follow lists and post queues, not navigation. The misleading name makes the code harder to read. It should get a name that matches its role, with callers updated so behaviour is unchanged.

In the messaging service, onNewToken logs the refreshed token and then passes it to NavigationHelper.getInstance(getApplicationContext()).updateRegistrationToken. Other callers use the same singleton for things unrelated to navigation: isUserActive, getProfileSingleValue, getFollowedList, resetPostQueue, generatePostId, and setup through AppDataInit. The name says nothing about this, so I'm renaming the class to DatabaseHelper. I'm not splitting it into narrower services, because that would be a refactor with behavioural risk, and what's needed is only a clearer name.

Since this is a pure rename, every reference has to move together: imports, static getInstance calls, field and return types in AppDataInit, PostService's helper(), and the Javadoc that mentions the old name. The class file itself gets renamed too. Any leftover reference stops compilation, so a full build is the main check. A test should confirm that onNewToken still forwards the token to updateRegistrationToken on the same singleton.